Two organisation screens have no test coverage. The "my sent approvals" list, reached from the project approval page, is never opened in a test, so nothing checks that it names the current user and shows the approval remark. The exclusive house-affiliation transfer screen is also untested. There, a user ticks a house on the pending tab, picks a new owner and confirms. Afterwards both tabs should reload: the house leaves the pending tab and appears under the transferred tab with its new owner. Tests are wanted for both flows so that regressions in them are caught.

The screen test class already covers many organisation flows. It starts a logged-in session, opens routes with LoggedIn.open, clicks rows, and drives picker activities through the pickFrom helper. That helper takes an int view id, looks the view up with form.findViewById on the whole activity, clicks it, waits for the next started activity, runs the pick callback on it, and then waits for the picker to finish. Neither the sent-approvals list nor the exclusive transfer screen has a test yet.

The approval test is simple. I open "/approval/project" and click row 1 of approval_mine_recycler_view with the existing clickRow helper. I then open whatever activity that click started, via AppHost.nextStarted. On that screen I assert that the remark "审批备注：同意，按流程盖章" and the name "张伟" are shown, and that GET /api/Flow/GetFlowRecordMeList was sent. These strings probably come from the fake backend's fixtures, and that still needs a look so the test matches them exactly.

The exclusive transfer screen is harder because it is a FragmentActivity with two tabs. Each tab probably inflates the same layout, so ids like exclusive_affiliation_recycler_view and btn_submit are likely repeated. An activity-wide findViewById returns whichever match it hits first. That makes it unclear which tab's button I am actually pressing. So I take the fragments from getSupportFragmentManager and scope every lookup to tabs.get(0).getView() or tabs.get(1).getView().

This means pickFrom has to accept a View as well as an id. I am adding an overload that takes the View directly and does the click, wait, pick and finish steps. The existing int version then just resolves its id and delegates. Every current caller keeps working unchanged, and the waiting logic stays in one place. I could look the button up with a parent's findViewById inside each test instead, but that would copy the picker handshake into each one.

For the edge cases, I first want to prove the tabs really list different rows. Before any action, "房源编号：FY0001" should appear in tab 0 but not in tab 1. Tab 0 should also not contain "房源编号：B-2-0802", which is presumably a row from the other list. Otherwise a bug that feeds both tabs the same data would pass unnoticed. The header should show "新归属人：王芳/凤岭二店" before the transfer.

Next I tick the checkbox on the view holder at position 0. I pick through the existing pickDepartmentPeople callback and confirm. After that I assert that POST /api/HouseAffiliation/TransferExclusive was sent, which pins down the action itself. The post-state assertions check that both tabs reloaded, not just one. The screen should show "新归属人：李明/凤岭一店", FY0001 should now be in tab 1's texts, and it should be gone from tab 0. The recycler must have laid out position 0 for findViewHolderForAdapterPosition to return a holder. That depends on Robolectric measuring the fragment views, so I rely on the screen having loaded before the first text assertions. The new tests also need imports: Fragment, FragmentActivity, List and assertFalse.